The image-loading calls in ParamMonitorAdapter and the other list adapters use short, unclear method names such as S, i, a0, b and DiskCacheStrategy.c instead of Glide's public API. This makes them hard to read and fragile against the library. They should use Glide's real API and keep the same behaviour.

In convert, ParamMonitorAdapter builds a RequestOptions with S(...), i(...), diskCacheStrategy(DiskCacheStrategy.c) and a0(false), then calls Glide.with(mContext).b().load(...).apply(mOptions).into(iv_mater_log). The names are unclear. The placeholder resource appears twice, which suggests the two calls are placeholder and error. The boolean call is probably skipMemoryCache, and b() is probably asBitmap. Glide's public API has placeholder, error, skipMemoryCache, asBitmap and DiskCacheStrategy.DATA, so I'll use those. I'll keep the same resources and the false flag so the visible result, a bitmap with the common placeholder shown on load and on error, stays the same. Mapping the constant c to DATA is an inference that still needs a check.

Fixing one adapter alone would leave the codebase mixed. RiskUnitDeviceAdapter, BatchDealAdapter, MonitorMainAdapter, the photo adapters and AppPlatformSettingActivity use the same pattern and get the same rewrite. Where with, load, apply and into are also written as t, w0/u0, a and r0, those calls change too. MonitorMainAdapter also swaps its import of h for DiskCacheStrategy. A build is the main check that every call resolves. After that, load a null or empty icon URL and confirm the placeholder shows.